The collection list screen's network handlers and load thread talk to the activity's handler through bare integers: 0 for loaded data, 1 for timeout, 2 for failure, 3 for empty and 4 for a local refresh. Nothing ties a sender's number to the receiving case, and comments have to explain each value. Each message kind should carry a readable name that senders and the receiving switch share, with behaviour unchanged.

Right now CollectPhotoHandler sends what 0 with the fetched list, what 3 when page one comes back empty (after clearing stored photos), 2 on network failure and 1 on timeout. Its siblings for files, videos, campaigns, homework and bannounces do the same. CollectLoadThread sends 4 for rows read locally, or 3 if none are stored. MyCollectListHandler switches on those same literals. The coupling holds only by convention. A typo or a renumbering in one place would silently send a message down the wrong branch, and comments such as "Network failure is sent as what 2" are the only guide.

I plan to give each code a named int constant on MyCollectListActivity, since every sender already reaches its mHandler. They must be compile-time constants so they still work as switch case labels. The values have to stay 0 through 4 so nothing changes at runtime. Every sender and every case needs converting together. The existing comments that cite raw numbers, here and in the siblings, probably need rewording afterwards. A test should check that each callback (data, empty first page, failure, timeout) still drives the same UI branch as before.